The shared composable labels and icons used across the app's screens are only reachable through an object and properties with opaque numeric names such as `lambda799063346`. Nobody can tell which button text or icon a call site uses without opening the definition. These shared labels should have descriptive names so call sites read clearly, while every label still looks and behaves exactly as it does now.

In HomeActions, the create-team button and the practice button take their content from MainActivityComposableSingletons.lambda799063346 and lambda2091764761. Those are the SemiBold "创建球队" label and the 12.sp "练习记分" label. The same pattern appears in the teams tab, the lineup confirmation dialog and the workbench top bar. I will rename the object to AppLabels and give each property a name based on what it shows. Here that means createTeamBoldLabel and practiceLabel. I am keeping the shared singleton vals rather than inlining the lambdas at each call site. The object's documentation explains that stable instances let callers skip work on recomposition, so inlining would lose that.

There is one trap. The create-team text exists twice: a SemiBold version here and a plain one in TeamsTab. They have to stay as two separate vals, createTeamBoldLabel and createTeamLabel, and the comment between them should name them by their new names. All remaining references to the old name in the other files need to be updated as well. Tests that look up elements by tag, such as "home-create-team" and "practice", should keep passing unchanged, because the tags and the rendered text stay the same.